The card page no longer builds against the shared code it depends on. The footer widget, the way the app-wide EventViewModel is reached through App, and the tab state and tab-selection call on CardViewModel have all been renamed or reshaped elsewhere. The page still calls them the old way. I want it to compile again and behave exactly as before. User info should still come from the shared EventViewModel. Tapping a tab image should still change the keyword. The list footer should still follow the append load state and report "no data" when the list is empty.

Right now CardPage gets user info through app.getAppViewModelProvider() and observes userInfoCache. The paged list ends with addFooter(state, isNoData), and TabView loops over tabs.value directly. Tapping a tab image calls model.selectTab(href_url). Other screens such as the popups and viewmodels are moving to an appViewModelProvider property on App, so this screen should use the same access. It should still read the App's own provider, so userInfoCache stays shared across screens. The footer composable is now footerView, and it takes isEmpty instead of isNoData. CardViewModel sets the keyword through setKeyword, and its tabs state is probably nullable now, so the loop needs a safe call.

For the footer I plan to import footerView under the alias addFooter, the same way the popup imports throttleAction as clickThrottle. That keeps the LazyColumn call site readable and matches what the rest of the project does. Renaming every use would churn the file for no gain. Only the argument name changes, to isEmpty, and it still gets items.itemCount == 0, so an empty result still shows the no-data footer. For tabs I'll use a null-safe forEach instead of a default list. While tabs is still null nothing is drawn, which is the same as an empty banner list. The "1"/"7" filter stays as it is.

I still need to check that setKeyword in CardViewModel does what selectTab did. It should update the keyword that drives both the selected highlight and the paging query. I also need to confirm tabs is really nullable before relying on the safe call. A quick test should cover three things: the page compiles and renders with tabs null and then populated, tapping each tab image switches the selected artwork and reloads the list, and an empty paged result shows the footer's no-data state.